The paywall and onboarding view models expose a flow named `inputStreamURIs`, but it actually carries lists of `InputStream` objects (the Lottie animation data), not URIs. The misleading name spreads into every collecting fragment. The property and the names at each call site should say what they hold.

In this fragment, `combineFlowCollect` pairs `viewModel.assetsURIs` with `viewModel.inputStreamURIs`, both passed through `filterNotNull()`. Each non-null entry of the second list is fed straight into `lottieAnimationView.setAnimation(..., null)`, so the values are streams and not URIs. The view models declare the flow as `MutableStateFlow<List<InputStream?>?>` or `List<InputStream>?`. The lambda parameters `inputStreamUris` and `inputStreamUri`, and the comment about "both URI lists", repeat the wrong name. This is a pure rename to `inputStreams`, with no change in behaviour. I'm not adding a wrapper or a new type, because the types already say what the data is. Only the name disagrees with them.

The view models rename the backing `_inputStreams` field and the public `inputStreams` property. Every fragment that collects the flow has to follow: Generic, NoCoverCredit, ProVoices, Output, OnBoarding and this one. Other callers probably exist, so I'll search for any remaining `inputStreamURIs` references so the build doesn't break. I'll also reword the comments to say "asset lists" or "asset flows". No test should change, because the emission order, the null skipping and the rule that a Lottie stream wins over a video all stay the same. A successful compile is the real check.